The spreadsheet sheet-data class no longer builds against the reworked row and column model. Rows and columns now expose their copy operations under new names. They take their sheet through an owner setter, and the undo context type lives in the undo package rather than the history package. The sheet-data class should work with the current row/column API without changing its behaviour. The shared empty row and empty column placeholders must still return themselves when copied. Cloning a sheet's rows and columns must still produce full, independent copies. Storing a row or column must still attach it to the owning sheet and index.

Right now SheetData imports ActionContext from the history package. Its two placeholder objects, EMPTY_ROW and EMPTY_COL, override copyRow/deepCopyRow/deepCopyObject/copyObject, and the column versions follow the same pattern. When a row or column is stored, the code calls setSheet(owner) and setIndex. The row and column item maps clone themselves by calling deepCopyRow or deepCopyColumn on every entry. Row now extends SheetObject and offers copy, duplicate, copyValue and duplicateValue. The Ordered interface declares copyValue and duplicateValue, and Column already imports ActionContext from the undo package. So the old overrides and calls no longer match anything.

I'll keep this a pure rename in SheetData. I switch the ActionContext import to the undo package and leave HistoryAction where it is. In both placeholders I rename the overrides to copy, duplicate, duplicateValue and copyValue, and I keep the same delegation: copy returns this, duplicate returns copy(), and the value variants forward to those. I replace setSheet with setOwner, which the shared base class probably provides; I still need to confirm that on Column as well as Row. I also point the clone loops at duplicate() and update the comment that names the method. One alternative is to drop the placeholder overrides and rely on the base behaviour. That would break the identity trick the clone comment depends on, so I'm not doing it.

There is one recursion trap. In the new Row, copy() calls duplicate(), while in the placeholder, duplicate() calls copy(). This is only safe because the placeholder overrides copy to return this. The copy override has to stay while duplicate calls copy(), or the placeholder would recurse forever. The same check applies to Column: its base copy/duplicate relationship still needs a look.

Other callers of the old names, such as deepCopyRow, copyObject and setSheet on rows and columns, probably exist elsewhere and need the same treatment. A test should pin down four things. Cloning the row and column maps keeps EMPTY_ROW and EMPTY_COL entries identical by reference. Real rows and columns come back as distinct objects carrying the same stored values. Calling duplicate or copy on a placeholder returns immediately with the same instance. Setting a row or column records the owning sheet and the index it was stored at.